In the dictionary grid, if I tap one word and then long-press a different one, the context menu's actions such as delete apply to the word I tapped, not the one I long-pressed. Menu actions should always act on the long-pressed row, so the wrong entry isn't deleted or edited.

Today the selected row is probably recorded only by the grid's tap handler, which fills selectedId, selectedSource and selectedTarget and sets contextMenuEnabled. onCreateContextMenu only checks contextMenuEnabled and inflates the menu. So after any tap, a long-press on another row builds the menu, and onContextItemSelected uses whatever the tap stored. I'll fix this in onCreateContextMenu, because the menu info there carries the position of the row the menu was opened on. When contextMenuEnabled is set, I'll read that row's cursor through resultGrid.getItemAtPosition(info.position) and overwrite the three selected fields. I'd rather not add a separate long-click listener, since it could disagree with the menu info. The rule that the menu stays empty until a row has been tapped remains.

The test needs two rows under 'K'. It adds "kedi"/"cat", opens the list, taps position 0 to enable the menu, and long-presses the child at position 1. It then triggers delete through onContextItemSelected with a RoboMenuItem. It must show that the row at position 1 was deleted and the tapped row survives, with the list reading exactly "kedi=cat;".